Paying an O2O order to be paid with the wallet balance never finishes on screen. After confirmPayOrder succeeds, the pay screen gets no answer, so no "支付成功" appears, it stays open, and the user never reaches the orders centre. A successful confirm should reach the pay view.

Today O2OPayPresenter submits the ToPayOrderForm to confirmPayOrder, and only the failure path talks to IPayView. onCodeSuccess is empty and ignores the data string. A correct password therefore reaches the backend, which probably moves the order on, but the pay screen is never told. That explains the missing toast and the screen that never closes. The data string is the pay string, and "999999999" marks a balance payment as done. The view already takes pay results through onPayOrderInfo. So I build a PayOrderInfo, set its payStr to data, and pass it on, rather than adding a separate success callback to IPayView. Whatever consumes onPayOrderInfo elsewhere probably already handles "999999999", but that still needs a look. I pass data through unchanged and do not filter it here. The class comment and the onCodeSuccess comment must be updated to match. A test should pin down both paths. A wrong password shows "支付密码错误" and leaves status 10. The right one shows "支付成功", finishes the pay screen, gives status 20, lowers the wallet to 19.00, and opens the centre listing the order as 待接单.